When the video combine step cannot create or write its temporary concat-list text file, it either crashes on a null file or silently goes on with a missing or partial list. It should report a file-creation error and stop instead, and it should not leave the output stream open.

Right now the combine routine sets up a CombineSession and then calls getUniqueNewTXTFile().getAbsolutePath() straight away. If that helper returns null, which it probably does when no unique file can be made, this throws a NullPointerException. The write loop opens a FileOutputStream and writes one "file '...'" line per input. Its catch for IOException is empty, so a failed write is swallowed. The engine then goes on to start the combine with a broken list file. A failure partway through also leaves the stream open, because close() only runs on the success path.

I'll check the returned File for null. On that and on an IOException I'll call reportError with ENGINE_ERR_FILE_CANNOT_CREATED and return the same code. The existing comment says only ENGINE_ERR_OK starts polling, so returning this code means no polling begins. I'll declare the stream outside the try and close it in a finally block that ignores close errors. On success, that second close is harmless. I should check whether the CombineSession set just before these returns needs clearing on the error paths. Tests should cover a null file, a write that fails, and that the stream gets closed.